The VIP invite share in ShareOptionsListener passes its mini-program thumbnail as a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated. The share should refer to its image by resource name, so it keeps pointing at the intended VIP share artwork across builds.

In the share-invite path of ShareOptionsListener, ShareHelper.share2WXMiniProgram builds a UMImage from the literal 2131690059. That value only matches the intended drawable for one particular generation of the resource table. Once resources are added, removed or reordered, the number can point at a different image, or at nothing, and the compiler gives no warning. The fix is to reference the generated constant, R.mipmap.img_business_share_vip, and to add the com.lanlenix.R import, since this class is in a subpackage.

I could wrap the ID in a local constant, but that keeps the fragile number. The sibling ConnectionActionListener uses the same literal for the same image and gets the same treatment. Other fragments and activities switch their layout, view, colour and mipmap literals to R references the same way. The share title, path and listener stay as they are. A check should confirm the shared thumbnail is the VIP artwork and that the build resolves the constant.